DiscoverViewModel still calls ProgramStatePreferences through getter methods and asks the channel repository to fetchChannels. Neither matches the current APIs of those classes, so the discover screen's view model needs updating. Follow, search and fetch should behave as they do now.

DiscoverViewModel builds a FollowChannelJob with ProgramStatePreferences.getSessionId() and getCurrentUserId(). It passes getCurrentProgramId() into searchChannels with the "channel_explore" source, and fetchChannels() returns mChannelRepository.fetchChannels(). ProgramStatePreferences now exposes sessionId, currentUserId and currentProgramId as Kotlin properties. Other callers such as FeedContentFetcher and ActionDataSource switch to the property form in the same way, so I read the same values here through property access. On the repository side, the Completable-returning refresh is syncChannels(). I keep the view model's own fetchChannels() name so its callers don't have to change.

Argument order into FollowChannelJob and searchChannels stays the same, and nothing about collection or follow status changes. It's worth checking that syncChannels() really returns a Completable with the same refresh meaning as before. A test should confirm that follow jobs carry the stored session and user ids, that search uses the current program id, and that fetchChannels() completes when the repository sync completes.